The photo gallery screens decide between the public Pictures folder API and the wallpaper "set as" chooser by comparing SDK_INT against bare numbers like 8 and 9. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must stay the same.

In this activity, the code builds the save directory with Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand under external storage. The wallpaper handler calls launchSetAsIntent when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. A reader has to know that 8 means Froyo and 9 means Gingerbread, and the comments around these checks sometimes state the threshold differently. I will replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants hold the same values, so every comparison keeps its exact bound. That includes the `<` form used in some siblings. I am not adding a helper, because a shared wrapper would be a larger change than this needs.

The same pattern repeats across many gallery activities. Some of them write android.os.Build fully qualified, so each one needs the matching spelling. The ones not shown also still need a look. The prefersChooser() operand stays untouched. A test should confirm that chooser versus direct-wallpaper selection and the directory choice are unchanged at API levels 7, 8 and 9.